The circle-crop and rounded-corner image transformations are written against unclear types (`d`, `c_2`, with methods named `a`) that are not part of Glide's public API. They do not build against the Glide library the app uses, so circular avatars and rounded images cannot be loaded. They should plug into Glide's normal transformation API and keep their current output and cache identity.

Right now `CircleCropTransformation` extends a class called `d` and overrides `a(c_2, Bitmap, int, int)`. It asks the pool for a bitmap through `pool.a(...)` and returns its cache id from `a()`. None of these names say what they are, and they probably do not resolve against the Glide dependency. The cause is the base type and the override names, not the drawing logic. I will extend Glide's `BitmapTransformation` with the Context constructor, override `transform(BitmapPool, ...)`, call `pool.get(...)` and override `getId()`. I could add small shim classes under the odd package names, but that keeps unreadable code tied to nothing real. The only sound fix is to target the real API.

The drawing code stays as it is. It takes the centred square of the shorter side. If the pool returns null, it falls back to `Bitmap.createBitmap` with ARGB_8888. `getId()` still returns the class name, so cache keys do not change. `RoundedCornersTransformation` needs the same rework, and its id stays the class name plus the rounded radius. Any other code that still refers to `d` or `c_2` needs a look. A test should check three things: a 300x200 source gives a 200x200 result, a null from the pool still yields a bitmap, and both id strings are exact.